The stateless singleton schema types in com.mimezo.schema, such as PushKindMessageFwds and its sibling push-kind and privacy-key classes, are still written against the old stream type, the old TlObject, and the old parameter-check helper. The rest of the serialization layer works in terms of the tgnet AbstractSerializedData stream and the tl2 TlObject. Until these classes follow, they cannot be read or written through that layer. Please move them over so their read and write entry points take that stream and return that object. Their behaviour should stay as it is.

PushKindMessageFwds is a field-less singleton that implements PushKind and BareFactory. Right now every entry point takes a com.mimezo.stream.TlStream: writeBody, write, create, readPartial, readBody and read. The factory methods return com.mimezo.tl.TlObject. writeBody and read check the stream with Checks.checkParameter before doing anything. Nothing else happens: writeBody writes no bytes, and read returns INSTANCE. write goes to Serializer.writeBoxed, create goes to Serializer.create, and readPartial and readBody both go to Serializer.readPartial, with a cast back to PushKindMessageFwds.

The need is type alignment. BareFactory lives in the tl2 package, and the object type it returns is probably meant to be the tl2 TlObject. The stream type everything should speak is com.mimezo.tgnet.AbstractSerializedData. I'm changing the parameter type in each signature and switching the TlObject import to tl2. I'm replacing Checks.checkParameter with Intrinsics.checkNotNullParameter, which is still a null check on "stream". I'm not wrapping or adapting the old TlStream, because that would leave two stream types in play. It is also cleaner for the @Override methods to match the interface directly.

The bodies stay the same: an empty body, the same Serializer delegations, and INSTANCE from read. The same edit is needed on the sibling classes: PushKindPinnedNotext, PushKindChannelMessageNotext, PrivacyKeyProfilePhoto, PushKindChatMessagePhoto, and probably more. Serializer's create, readPartial and writeBoxed probably need overloads that take AbstractSerializedData; I still need to check that. A test should do three things. It should round-trip the singleton through an AbstractSerializedData, so write is followed by a boxed read that gives back INSTANCE. It should confirm that writeBody writes zero bytes. It should confirm that read with a null stream still throws.